The fade-in animation tracks its progress in a field on the fade controller called `animationState`. The name doesn't say what the value means, so code that reads or resets it is hard to follow. It should be renamed so it plainly says it tracks a running fade-in.

Today `FadeInAnimatorListener` makes the view visible when the animation starts and again in `onAnimationEnd`. At the end it also writes 0 into `owner.animationState`. Cancel does nothing, so a cancelled fade leaves the field as it was. "animationState" could mean anything: fade-in, fade-out, or some enum of phases. The listener only ever clears it at the end of a fade-in, so renaming it to `fadingIn` matches how it is used here. I keep the int type and the 0 reset rather than switching to a boolean. Other writers in the controller may rely on specific int values, and a type change would widen the change beyond a rename. The class comment mentions the field twice and needs updating too.

The declaration in `FadeAnimationController` has to be renamed along with every place that reads or sets it. That probably includes whatever starts the fade-in, and possibly a fade-out path. I still need to check each of those, because a missed reference would not compile. Whether a cancelled fade should also reset the field deserves a separate look; this change only renames. A test should check that after a fade-in ends, the view is `VISIBLE` and `owner.fadingIn` is 0.